When a device is added, the code checks whether it is a Matter device so it can request its fabric node. If that device id is not in the device list cache, this check crashes. It should skip such devices quietly, so the added-device flow keeps running.

When a device is added, the code gets the IThingDevicePlugin service and checks it for null. It then asks getDevListCacheManager().getDevRespBean(devId) for the bean and calls isMatter() on the result straight away. If the id is not cached yet, which can happen during the add flow, the bean is null and the call throws. The outer service is already guarded, but the bean is not.

The smallest fix is to add a null check to the same condition, so a missing bean is treated like a non-Matter device. No fabric node request is made and nothing runs from the if branch. I could log the cache miss or wait for the cache to fill, but skipping fits how the null service is already handled. A test should check that a cache miss throws nothing and makes no fabric request, while a cached Matter device still does.